The task-dispatch logging calls helpers on LyricsUiUtils whose names do not say what they do: `logDebug` and `formatElapsedTime`. The helpers are being renamed across the codebase to clearer names. This dispatcher's timing logs should use the clearer names, and the log output should stay the same.

When `loggable` is true, DispatchRunnable3 logs three messages. It logs "starting" before the task runs. In the `finally` block it logs "failed a run in" plus the elapsed time. On normal completion it logs "finished run in" plus the elapsed time. Each elapsed time is `System.nanoTime() - startNanos`, formatted by a LyricsUiUtils helper. LyricsUiUtils is getting a naming pass in the same sweep; for example, callers move from `mixBits` to `packIntBits`. So I switch this file to `logTask` and `formatDuration`. I keep the message text, the `loggable` guard and the `startNanos = -1L` sentinel unchanged.

This is a pure rename, so behaviour should not change. I still need to confirm that `logTask` takes the same (task, queue, message) arguments as `logDebug`. I also need to confirm that `formatDuration` takes nanoseconds, since a different unit would silently skew the timings. The old names may still exist in LyricsUiUtils, so any other callers of them still need a look. A test should check that "starting", "finished run in" and "failed a run in" are still emitted with a formatted duration when logging is enabled, and that nothing is logged when it is not.